The MQTT and Bluetooth dependency definitions currently sit inside the app's main Koin modules. Because of that, the core module file cannot compile until MQTT and Bluetooth are part of the build. These definitions should be kept separate, so the core modules build on their own, while the running app still resolves MqttManager, BicycleScanner and BluetoothHandler as before.

Today ConnectApp's startKoin block loads networkModule, viewModelModule, repositoryModule("2.3.2", 391), persistenceModule and the rest. The MqttManager factory lives in Modules.kt's networkModule, and the BicycleScanner and BluetoothHandler singletons live in utilModule. That couples Modules.kt to MQTT and Bluetooth classes. I am moving those definitions into a separate deviceModule with the same shapes: a factory taking a LifecycleOwner parameter for MqttManager, and singles for the scanner and handler. Once they move out, nothing provides them unless the application registers deviceModule, so it has to go into the modules list next to networkModule, plus the import from bike.pon.connected.di.

I could have wrapped the definitions conditionally inside networkModule, but a separate module keeps Modules.kt free of those imports entirely. I still need to check whether sharedViewModelModule, which builds BluetoothViewModel, is loaded wherever BluetoothViewModel is injected. It is not registered in this list. A Koin checkModules-style test should confirm that every definition, including MqttManager with a LifecycleOwner parameter, resolves and that no definition is declared twice.